The config parsing in ConfigFetcher's run loop is harder to read than it should be. One `value` variable and one `text` variable are declared up front and reused for several unrelated purposes. `text` holds each line read from the stream and then the whole assembled body. `value` is reassigned for each probability key. This makes it hard to follow what each variable holds at any point. The same kind of single-use temporary also appears in AdConfig.fetchConfig. I want these parts tidied up so every name means one thing, with parsing behaviour and results left exactly as they are.

Right now the fetcher reads the response one line at a time into `text`, appends each line plus "\r\n" to a StringBuffer, and then reuses `text` to hold the buffer's full contents before building the JSONObject. After that, for each of BannerPTProbability, SplashPTProbability, PlaquePTProbability, IvideoPTProbability and RvideoPTProbability, it assigns `obj.getString(key)` to the shared `value`, splits on ";", and copies parts into the matching AdConfig array while the index is within that array's length. Nothing is wrong in the output. The trouble is that two variables are overloaded across the whole method, so a reader has to keep track of which meaning is live at each point.

I'm going to give the read loop its own `line` variable and pass `sb.toString()` straight into the JSONObject constructor. For each key, I'll split `obj.getString(key)` directly instead of going through `value`. Once nothing uses them, both shared declarations can go. I considered pulling the repeated split-and-copy blocks into a helper, because the code clearly invites it. I'm holding off, though: the bodies that parse each part aren't uniform across all the sections, and folding them together is a larger behavioural risk than this cleanup should carry.

The edge cases all stay as they are. `has` is still checked before `getString`, so a missing key still leaves the defaults alone. Splitting on ";" and the index check against each array's length are unchanged, so extra parts are still dropped and fewer parts still leave the trailing defaults in place. The "\r\n" appended between lines is still there, and as the comment notes, JSONObject ignores it. Evaluation order doesn't matter here, since `getString` runs once per key just as before. Any other sections between the ones I'm touching may still use `value`, so I need to check the whole method compiles once the declaration is gone.

The matching cleanup in AdConfig.fetchConfig replaces the `t` local with a single expression that constructs and starts the thread. It's still asynchronous, so callers may still see defaults straight after the call. A test should feed a fixed JSON body through the parsing and check that each probability array ends up identical before and after. It should cover short inputs, over-long inputs and absent keys.